The example server serves its web application from one folder only, so the compiled reports the build produces are not reachable at /WEB-INF/reports. The precompiled report actions need those .jasper files served under the application's root, next to the hand-written files.

Today ExampleServer builds the WebAppContext from a single war path. That path is the "example.webapp" system property, or "example/webapp" by default, mounted at "/example". The new build step, ReportCompiler, writes .jasper files into an output folder. The compiled-report actions read from relativePathToReportFolder "/WEB-INF/reports" through the servlet context. So the compiled output must appear inside the same webapp tree. I don't want to copy generated files into the source folder. Instead I overlay two roots with a ResourceCollection: "example/webapp" first, then "target/example-webapp". A file in the application folder wins over a build file with the same path.

I set the context path explicitly, since the no-arg constructor doesn't take it. Doing this drops the example.webapp property override. I should check whether anything still passes it. The build must run ReportCompiler with an output folder under target/example-webapp/WEB-INF/reports, and I still need to confirm that path. ResourceCollection probably fails if a folder is missing, so the build has to create target/example-webapp before the server starts. A test should request a precompiled report and get a PDF back.